Every generated GraphQL model getter that reads an enum field has to cast the result of getCachedEnum back to its own enum type, even though the fallback passed in, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, already says which enum is meant. The casts repeat the type on every getter, make the generated code noisier, and the comments around them explain a cast that should not be needed. Enum getters should get the right nullable enum type straight from getCachedEnum, with the same fallback behaviour for unknown server values, and comments should no longer talk about a cast.

Right now each enum getter in this model, such as inputDomain, inputType, contextProviderType, verificationStatus, messageType, destinationType, linkStyle and linkType, calls getCachedEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then casts the result with "as SomeEnum?". One doc comment says it outright: the cast is needed because getCachedEnum's declared return type is not this enum. So the call gives back something wider, and each getter narrows it by hand. That works, but it is an unchecked narrowing repeated dozens of times, and nothing ties the cast's target type to the enum of the fallback argument.

The fix I want is for getCachedEnum to infer its return type from the fallback constant. Then the call site already has the declared type, for example GraphQLLeadGenInfoFieldInputType?, and the trailing cast can go. That change to getCachedEnum itself lives in the base model class, probably as a type parameter bounded to an enum and taken from the fallback argument. I still need to confirm that it is in place, because without it none of these getters compile once the cast is gone. I prefer this over keeping the casts, or adding a typed wrapper per enum. The fallback argument already carries the type, so using it removes the duplication at its source. It also turns a mismatch between the fallback's enum and the getter's declared enum into a compile error instead of a cast that trusts the caller.

Behaviour must not move. Every getter keeps the same integer key and the same UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Every declared type stays nullable, so callers that handle null keep working. The GraphQLField annotations on each getter are not touched. The getters come in several shapes: property getters with get(), annotations on the getter, one-line override vals, block-bodied getters that use this.getCachedEnum, and a call split across lines in messageType. Each one only loses its trailing cast, and the multi-line call just ends at its closing parenthesis.

The comments need a small cleanup too. The verificationStatus comment says the cast keeps the declared nullable enum type. The messageType comment explains why the cast is needed. The linkStyle comment says a new server value cannot fail the cast. Once there is no cast, these are wrong. I will drop the cast sentences and reword the linkStyle one to talk about the lookup instead. The parts that still hold stay: unknown values map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and callers should handle both null and that default.

The same pattern runs through many other generated models: comment translatability, story bumpers, video broadcast status, redirection reasons, overlay types, saved state, friendship status and more. They all drop the cast the same way, so the whole codebase settles on one form. I should search for any "getCachedEnum(...) as" left behind, and for any caller of getCachedEnum whose fallback does not match the enum it is assigned to. With the generic signature, those mismatches would now surface as compile errors that I have to fix.

For tests, building the affected models is the main check, since a missing or mismatched inferred type is a compile failure. Beyond that, a test should pin down that a getter such as linkType or verificationStatus returns the matching constant for a known server value. It should also return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unrecognised one, exactly as before, and the static type should match the declared enum without a cast at the call site.